Analytics calls across the app go through several separate helpers, so every screen depends on whichever one it happened to import. The payment option screen's view model also declares its two check-image binding adapters without any attribute name, which data binding cannot use. We want all analytics logging, including the payment option screen's points and cart events, to go through one shared logger, and the payment option screen to build and bind its points and wallet check images again. Event names, arguments and the rule that analytics failures never block the user should stay as they are.

Right now PaymentOptionViewModel imports analytics.Analytics and calls Analytics.logEvent in four places: when points are selected in logPointsEvent, for the "Points_PG" and "Cart_PG" events when the order is placed, and for "Cart_PG" again once the redeem response comes back. Every call passes the app context, an event name, a value and sourceReference as a string, inside a try/catch that drops any exception. Other screens import Analytics2, Analytics3 or AnalyticsTracker for the same kind of work. The plan is to send all of these through app.analytics.AnalyticsLogger, and this class is one of the callers that has to follow.

The simplest fix is to swap the import and the receiver of each call and leave the arguments alone. The event names and values are what reports depend on, so they stay the same. So do the swallowing catch blocks, because a logging error must never stop points selection or payment. One thing I still need to check is that AnalyticsLogger offers a logEvent overload taking a context and three strings. The other callers use two-, three- and four-argument forms, a boolean form, and trackSearch, trackClick, logActivityEvent and logOrderEvent, so the logger has to cover all of those.

The second problem is separate. setPointsCheckImage and setWalletCheckImage have a bare @BindingAdapter. The annotation needs the attribute names it binds, so as it stands the adapter is useless and probably stops the data binding build. I'll give them "pointsCheckImage" and "walletCheckImage", which follow from the method names. Both keep taking a drawable resource id, as the comment on setPointsCheckImage says, and pass it to setImageResource. The layout for this screen still needs checking to make sure it uses exactly those attribute names. If it uses different ones, either the XML or the names here must change.

This class has no real logic change, so the build is the main test. Data binding generation must succeed, and no reference to the old analytics classes may remain. A small test could trigger points selection with a failing logger and confirm that selection still goes ahead. It could also confirm that the same event names reach the logger.